Six screen tests each carry their own copy of the same setup: binding the audio and cache services with a fixed media duration, opening the screen from its launcher row, idling the looper while passing started AudioService intents on to the service, and small helpers for rows, texts, toasts and menus. The copies have drifted apart in naming and in how they idle, so a fix to one does not reach the others. I want the tests for this audio screen to use one shared setup, to read as plainly as before, and to check exactly the same behaviour.

Today this test class builds everything itself. Its @Before sets a media info provider reporting 5000 ms, creates an AudioService and binds it, and binds an AudioCacheService to the cache START intent. Its open() clicks row 0 of the launcher list, builds Audio195436 from the started intent and calls run(). run() idles the main looper, hands each started AudioService intent to onStartCommand, and returns the last other started intent. Alongside these sit helpers for rows, TextView text, clicking a view by id, building the options menu through a PopupMenu, and reading the latest toast. The Audio195442 and Audio195450 tests hold near copies with small differences: one keeps a started list, one keeps its own prefix constant, and they idle in different ways.

The cause is plain duplication. The cost is upkeep: each screen test learned the harness on its own, so a change to service binding or intent dispatch has to be made several times and can easily be missed. I am moving that code into an abstract ScreenHarness generic over the activity. Its constructor takes the activity class, the launcher row and the media duration, so this class passes Audio195436.class, row 0 and 5000. The harness owns app, service, controller, screen, the package prefix P, open(), runServices(), idle(), click(), texts(), toast(), sent() and optionsMenu(), and it binds the two services in its own @Before.

I prefer a base class to a JUnit rule or a static helper class. The tests use screen, service and controller directly as fields, and several tests call controller.pause().stop().destroy() and then open() again. Inherited fields keep those call sites short. A rule would need a field prefix on every use. Row lookup differs between screens: here the recycler's first child is a ListView and rows are its children. So I override row(index) to return rows().getChildAt(index) and leave the base to supply rows().

Some edge cases need care. The old run() returned the last non-AudioService intent, and the ringtone test depends on that to get the SetRingtoneService intent. runServices() has to keep that return value, and I should check it does so when the harness's manager field is null, as it is for this screen. The seek test calls runServices() after the touch events because the seek reaches the service as a start intent. I keep the local static idle(long) for timed idling, alongside the harness's no-argument idle(). Those should overload cleanly, but I need to confirm the inherited idle() still flushes the looper the way idle(0) did. The two time labels become one check, texts(R.id.time_current, R.id.time_total) against "0:02|0:05". That relies on the harness joining texts with a bar.

Beyond this file, Audio195442Test and Audio195450Test move to the same base, and the remaining screen tests follow. Each one drops its private copies and passes its own row and duration; Audio195442 uses row 1 and 100000. The HTTP server some tests need moves into the harness as serve(), with an @After that stops it. That keeps port 8765 from staying bound across tests.

The test bodies keep their assertions. The title and row texts still hold, and playback still starts on tap. The displayed times, the seek to about 2500 ms within 100, pause blinking, next and previous, the shuffle and repeat toasts, persisted menu checks, the ringtone flow with its permission steps, sharing, and stop all stay checked as before. If every test here passes unchanged on the shared harness, the shared setup behaves as the private one did.